Two problems show up when a storehouse applies to bring goods in. First, the storehouse company picker lists every approved company, including trucking firms, even though it is supposed to offer only storehouse companies. The inspection company picker has the same fault. Second, when a release's goods weight has a fraction, such as 12.5, the in-storage list does not show it as a whole number of tons the way other weights are shown. Pickers should offer only companies of the right kind, and fractional weights should display as whole tons.

In CompanySelectorDialog the Builder asks for the first page of companies directly from its constructor with queryCompany(). The caller only sets the label type afterwards, through setLabelType, which stores the type and then calls refreshLayout?.autoRefresh(). So the first request leaves with no label type. Whether the refresh that follows replaces those rows with filtered ones depends on timing and on whether autoRefresh fires at all in that state. So the picker can end up showing unfiltered companies: on the storehouse apply-in screen a "TS" trucking company can appear next to the "FR_SH" storehouse company, and the inspection picker can show a forwarder next to the "MO_LU" company.

There are two ways to fix this. One is to keep the direct query and trust the refresh in setLabelType, but that sends two requests and lets an unfiltered response win a race. The other is to delay the first query until the builder's setters have run. I'll post queryCompany() so it runs after the chain of setters returns, and drop autoRefresh from setLabelType, which then only records the type that each page request carries. That means one request per page, always with the filter. The one caveat is that any caller that changes the label type after the dialog is already showing would no longer trigger a reload. I probably need to check that no caller does that.

The weight problem is separate. A release whose goodsWeight comes back as "12.5" should show as "12" followed by the tonnage unit in the in-storage list, and the transport order list should show "重12吨" for a weight of 12.4. The model or adapter probably reads the weight as an integer, so a fractional value either fails to parse or leaves the field blank. I'll need to find where the row binds the weight and make it accept a decimal and display the whole-ton part. I also need to check that other screens reading the same field behave the same way.

Alongside this, TsOrderCellInfoApi should use TransOrderDetailApi.VideosAddParam for videosAddParams. That way a leg's route videos parse in the same shape as the order detail's, and the camera detail screen can count them and open the video list.

The tests should pin down each of these. The storehouse picker lists "Harbour Storage" but not "Road Haulage". The inspection picker's rows are exactly the one supervision company. A release with weight 12.5 shows "12" plus the tonnage unit in the in-storage tab. A draft order with weight 12.4 shows "重12吨". The camera detail shows a video count of 1 and opens a list holding one video.